The tire count selection screen can't be driven the way the fragment needs. Its view binding types the front, rear and single count selectors as plain Views, the three description labels as plain Views, and the sales, pickup-delivery and visit areas as LinearLayouts. Code that reads the selected count, or styles an area's description when enabling or disabling it, has nothing typed to work with. The binding should expose real spinners, text labels and the area containers the layout now uses, so the count observer and purchase click handling can read selections and update the areas directly.

Right now the binding for this screen declares TireDetailSelectFrontSpinner, TireDetailSelectRearSpinner and TireDetailSelectSingleSpinner as View. It declares the three description fields, tireDetailSelectSalesDescription, tireDetailSelectPickUpDeliveryDescription and tireDetailSelectVisitDescription, as View too. The three area fields are LinearLayout. The bind method looks each id up with ViewBindings.findChildViewById and stores whatever type the local variable declares. Everything else, such as TireDetailSelectCountOutArea as a LinearLayout and TireDetailSelectDiscountPriceSuffix as a View, is typed as it needs to be.

The need comes from the code that consumes this binding. The click listener computes productCount from TireDetailSelectSingleSpinner.selectedItem, or from the front and rear spinners' selectedItem. That does not compile while those fields are plain View. The count observer calls setAreaEnabled with an area, a title and a description for each of sales, pickup-delivery and visit. That helper probably wants a TextView for the description, so it can change its look, just as it already gets a TextView for the title. The layout now uses ConstraintLayout for the area containers, so keeping LinearLayout in the binding would also be wrong.

I can't just cast at the call sites, for example by writing `binding.TireDetailSelectFrontSpinner as Spinner` in the listener. That would push the knowledge of the view types into every consumer. It would also hide a mismatch until runtime. The binding has to agree with the layout, so I'm correcting the field types, the constructor parameters and the local variables in bind together, and adding the Spinner and ConstraintLayout imports. The null checks and the missingId fallback stay exactly as they are. Only the types change.

One subtle point: findChildViewById is generic over the return type, so the cast happens at bind time. If the layout still declares any of these ids as a different element, inflating the screen will fail with a class cast error rather than a compile error. So the layout XML has to really use Spinner for the three selectors, TextView for the three descriptions and ConstraintLayout for the three areas. I need to check that it does, and also that ConstraintLayout is available as a dependency of this module. I also need to make sure no other consumer still treats the areas as LinearLayout, for example by setting LinearLayout-specific layout params or orientation on them.

Alongside this, the consumers move to the renamed binding members. The click listener stops using rentalPriceTextView, allCountSpinner, frontCountSpinner and rearCountSpinner. It reads TireDetailSelectedTotalPrice and the three TireDetailSelect*Spinner fields instead. The viewModel's counts flow becomes tireCounts. Purchase info comes from fragment.purchaseInfoOf applied to the current filterType instead of a dedicated purchase-info flow, and isValidPurchase becomes a call on the fragment. The fragment also moves onto the new BaseFragment, whose two-argument onCreateView is where the binding gets inflated. Those pieces need a look so they line up with this binding.

A test should inflate the screen and bind it, and confirm that it neither hits the missing-id path nor throws a cast error. It should confirm that each spinner field is a Spinner whose selectedItem can be read, and that the count math still works, with front "2" and rear "2" giving a productCount of "4". It should also check that disabling each area through setAreaEnabled updates its description TextView and leaves the title in step.